The user center screen has several faults. Once one page comes back empty, paging stays closed even after a pull-to-refresh. An empty response leaves the refresh spinner turning. Deleting one of your blogs through the popup leaves it in the list until you reload. The follow and fans counters appear in swapped places. The screen should reflect what the user just did and look right.

Right now `onRefresh` resets `pageIndex` to 0 and calls `loadBlogs`, but it leaves `noMoreData` and the refresh view's has-more state untouched. Once an empty page sets `noMoreData = true` and `setHasMoreData(false)`, a refresh reloads page 0 while load-more stays dead. I'll clear `noMoreData` and call `setHasMoreData(true)` in `onRefresh` so a refresh opens paging again. In `showCommunities`, `stopRefresh()` only runs in the non-empty branch. A null or empty result, whether on the first page or a later one, therefore never stops the spinner. Moving the call ahead of the branch stops it on every response.

The delete path in `onJoin` only calls `actionPresenter.delBlog2(info.id)`, so the row stays visible. I'll also have the adapter drop the clicked item right away. The other option is to wait for the presenter's success callback. The immediate removal is simpler here, but it means a failed delete leaves the list out of step until the next refresh. I still need to check how the adapter tracks the clicked position.

In the header, `followCountText` currently gets "粉丝：" with `followed_count`, and `fansCountText` gets "关注：" with `follower_count`. The labels sit in the wrong views. I'll swap them so each view shows its own label, keeping every count paired with the label it has now.

Tests should pin down four things. A refresh after the end re-enables load-more. An empty first page stops the spinner. Deleting a blog removes its row. Each counter view carries the right label.